CircleMessageAdapter, which binds the circle message list, is very hard to read or maintain. Its base class, item type and view holder are e.e.a.a.a.d_2, c_2 and q_2, and every holder call is a single letter such as a, b, c or f. The same letter does different jobs depending on its arguments. Please move the adapter onto the quick-adapter library's normal public API under its real names (com.chad.library.adapter.base), as the sibling adapters are moving. Every row must look and behave exactly as it does now.

Right now the adapter extends d_2<c_2, q_2>. The constructor takes a List<c_2>, registers the two row layouts through b(TYPE_MESSAGE, …) and b(TYPE_MESSAGE_MORE, …), and binds rows in an overridden a(q_2, c_2). That method sends TYPE_MESSAGE rows to bindMessage. Inside bindMessage the holder is driven entirely through overloaded one-letter methods. c(id, boolean) toggles visibility, but c(id, int) sets an image resource. a(id, String) sets text, a(id) returns a view and a(int[]) registers child click listeners. f(id, resId) sets text from a string resource. The Glide calls take a context from a field called H. None of this can be read without cross-referencing, and the c overloads are an easy trap. One visibility call on the icon sits in the same method as calls that load the gift icon or the country flag into an image view.

The cause is purely naming. These types and methods are the BaseMultiItemQuickAdapter, MultiItemEntity and BaseViewHolder from com.chad.library.adapter.base under names that are unclear. Each call maps one-to-one onto the library's documented API. So I switch the imports and the class declaration to the real names, change the constructor parameter to List<MultiItemEntity>, and rename b to addItemType and a to convert. In the holder, the boolean c calls become setVisible and the int c calls become setImageResource. a(id, String) and f(id, resId) both become setText, a(id) becomes getView, a(int[]) becomes addOnClickListener, and H becomes mContext.

I could wrap the cryptic API in a thin helper or leave it and add comments. Both keep two vocabularies in the codebase, and the other adapters being converted alongside this one go straight to the library names. Adding wrapper code would only add surface. Direct substitution keeps the bind logic line for line, so behaviour cannot drift.

The overloads are where I need care. The icon gets setVisible(…, getType() != 6) first, and the type 5 branch later calls setImageResource with getGiftIconRes. Mixing those two up would hide or blank the icon. The img_country call takes an int from getCountryFlagRes, so it is setImageResource and not a visibility toggle. The reward text uses the resource-id form of setText, and the others use the String form. The null-to-empty nickname handling, the type 6 translation switch, the Glide avatar and image loads, and the fallback ic_circle_msg_no_image for an empty URL all stay as they are. TYPE_MESSAGE_MORE rows still get no binding beyond their inflated layout.

This only compiles if the library types are actually on the classpath under com.chad.library.adapter.base, and if the project consistently uses the names this pass relies on (addItemType, convert, mContext, addOnClickListener taking an int array). Callers that build the data list as List<c_2> or handle the head-avatar click through the old holder type probably need the same rename, and they still need a look. The same migration runs through CircleAdapter, MomentAdapter and IncomeDetailsAdapter2, and the first two also swap o_2 for GSYVideoManager. I keep the naming consistent with them.

A test should bind a CircleMessageInfo of each type: 4, 5, 6, and some other value. It should assert the icon visibility, the content text (including the translation when isShowTrans is set, and empty text for a null content on type 6), the gift icon resource for type 5, and the flag image. It should also check that the placeholder is set when the URL is empty. Clicking iv_item_circle_message_head should still reach the adapter's child-click listener, and a TYPE_MESSAGE_MORE row should inflate item_circle_msg_more without being bound.